In ManageJobsTest, the my-jobs list check lays out only the ListView on its own, so the test cannot tell whether every job row is really drawn after a pull-to-refresh. Lay the list out as it sits on screen, and check that both joined jobs appear as rows.

Right now myJobs waits until the ListView adapter reports the expected number of rows, then calls layout on the ListView alone. Laying out that one view apart from its parents does not show what the screen really shows. If the list sits inside the pull-to-refresh scroll view, its real height depends on the parents, and a list that only has room for part of its items creates fewer child views than the adapter holds. The test then reads rows by getChildAt(1), so it is probably checking something other than what a user sees.

I will lay out lv.getRootView() instead, so the whole window measures the list in its real place. After refreshing with two jobs, I will assert that the child count equals 2. That pins down that every row shows, not just that the adapter has data. Other callers of myJobs now get the whole hierarchy laid out too, which should be harmless.